The cutter screen carries its own copy of everything the other one-sound editing screens already share: the sound picker, the title/artist/duration/folder labels, the play button, the save and studio menu handling and the name dialog. Because of that it drifts from the rest, and the shared end-to-end test helpers cannot drive it. I want the cutter to behave like the other editing screens for picking, showing and saving a sound, while keeping what is its own: saving only once a non-empty part is selected, in the picked sound's format, and opening the studio as it does today.

Right now MusicCutter extends BaseActivity directly and implements SoundPickerDialog.SoundPickedListener itself. It sets outputType to 0 and the layout by hand, looks up the four label views and the play button, builds its own SoundPickerDialog in showPicker, and fills the labels inside loadSound. It also overrides onCreateOptionsMenu to create the save menu, and onOptionsItemSelected to open a FileNameDialog for the save item and to check storage permission for the studio item. updateSaveItem shows the save item only when a sound is loaded and endPosition is greater than startPosition. On top of that it keeps a static seconds() formatter, although RangeEditActivity already offers the same conversion. SoundEditActivity already does nearly all of this for the setting screens and the splitter, so the cutter is the odd one out.

One thing stops the cutter from simply extending SoundEditActivity. The base's save path goes through an abstract getSaveAction that returns a single SaveCallback, and createNameDialog always feeds it that callback. That does not suit the splitter, which names two parts with RenameDialog and returns null from getSaveAction only to satisfy the contract. So I am replacing getSaveAction with an abstract showSaveDialog that the save item calls once a sound is picked. Each screen then opens whatever dialog it needs. createNameDialog moves up from SettingEditActivity into SoundEditActivity and takes the callback as an argument. One overload takes an explicit extension and one uses the picked sound's extension. The splitter's menu override turns into its showSaveDialog, and SettingEditActivity loses its copy of createNameDialog. The setting screens that call createNameDialog(extension) will need to pass their callback now, and I still need to check each of them.

MusicCutter then extends SoundEditActivity. It calls setupScreen(0, R.layout.activity_music_cutter) and drops its label and play-button lookups along with its picker. showSaveDialog opens createNameDialog with MusicCutterArrayListener and show3. getStudioAction returns MusicCutterBoolCallback. The old visibility rule becomes a canSave override that adds endPosition > startPosition to super.canSave(). I am assuming the base uses canSave wherever the cutter used to call updateSaveItem, and that needs a look. The calls to seconds() go to RangeEditActivity.seconds.

Ordering in onPicked matters. super.onPicked fills the labels and presumably records the sound, and only after that does the cutter post MusicCutterApplySoundRunnable. That way the load dialog still appears after the picker closes, and loadSound no longer touches the labels. The base's playButton is probably typed more loosely than Button, so runTask4, runTask5 and resetPosition cast it before setting its text. I am also dropping dismissSaveProgress from onDestroy on the assumption that the base already handles it when it is destroyed. I need to confirm that, or a save dialog could stay open after the screen goes away.

Some edge cases. If the range collapses so that end equals start, canSave must hide the item again. If save is chosen with no sound, it should still show the need_add_sound snackbar, which the base handles. The studio item should still ask for storage permission before running the callback.

For tests, EditScreens has to accept any BaseActivity that is also a SoundPickedListener, since the cutter is driven the same way as the other screens. It also needs a way to move the range bar, a plain confirm for the newest dialog, and a result helper that waits for the output type's badge to reach 1 and then returns the one saved file. A cutter test should open the screen with a sound, select a range, confirm the suggested name, and then check that exactly one file appears in the cutter's folder with the sound's extension. It should also check that the save item is hidden until a non-empty range is selected.